The static list that HistoryFragments uses to hand lab records to CumulativeActivity is called `labNos`. It actually holds whole `Cumulative` records with their results, not lab numbers, so the name misleads anyone reading the cumulative table code or its tests. The field should be renamed to say what it holds, and the cumulative view and its tests should behave exactly as before.

`CumulativeActivity.labNos` is a public static `ArrayList<Cumulative>`. HistoryFragments fills it with its `labResults` list (possibly reversed) just before starting the activity. `initData` then loops over it to build the `dataResults` and `TestGroup` columns, matching test names with `equalsIgnoreCase` and placing each `labResult` at index x. Each entry carries `labNo`, `transactionDate` and `results`, so the name `labNos` suggests a list of strings that it is not. I'm renaming it to `labResults`, which matches the caller's local variable. I'm renaming rather than wrapping it in an accessor because a plain rename keeps the handoff mechanism and the behaviour identical.

Every reference has to move together: the declaration, the null and empty checks, the outer loop, the inner copy loop over `tmpCumulativeData`, the `get(x)` lookups, the assignment in HistoryFragments, and the test's reads and writes. Nothing else in the logic changes. In HistoryTest, the existing assertions should still pin down the lab number order "L-26021", "L-25140", "L-25012", "L-24107" after clicking the cumulative layout. They should also still check that the case-differing "HbA1c"/"HBA1C" records, seeded directly into the renamed field, render in the table.